The field names in RssFeedLoader do not match what the fields hold, which makes the screen flow hard to follow. The field called mainScreen actually holds the screen that shows the feed list, and feedScreen holds the screen that Back returns to. The parameters and locals in open (reList, classObj, temp, temp_ap) are also unclear, and the caller passes a list named reList. The names should say what each screen, list and object is, so readers can trace navigation without guessing. Behaviour must not change at all.

Right now open takes parentPage and stores it in feedScreen, and it takes requestScreen and stores it in mainScreen. It then gives mainScreen the title, the OK and Back commands and the listener. The worker thread shows mainScreen (z()) once parsing finishes, or shows it and calls p_2() when a cl is caught. actionPerformed shows feedScreen when Back is pressed. So "mainScreen" is the list page and "feedScreen" is the parent it returns to, and that reads backwards, since BollywoodHungama passes its own mainScreen as parentPage. A reader sees mainScreen in both classes and thinks they are the same screen when they are not. That confusion is the whole problem.

I'll rename mainScreen to listScreen and feedScreen to parentScreen. These names match the roles, and parentScreen lines up with the parentPage parameter that fills it. In open I'll rename reList to list and classObj to midletInstance, which matches the name the caller already uses for the argument it passes. The loading screen local temp becomes loadingScreen. The throwaway temp_ap label can be built inline inside the a_12 call, because it is used nowhere else. The logic stays the same: the same calls in the same order, the same commands, the same feedLoaded and worker.isAlive() branching. Nothing about the loading screen changes either. It is still built and shown with z(), and the worker or the else branch later replaces it with the list screen.

mainScreen has no private modifier, so other classes can reach it. The item-list listener uses owner.mainScreen.z() for its own Back, so it has to switch to owner.listScreen in the same change or the build breaks. I should search the rest of the project for any other direct use of that field before I rename it. In BollywoodHungama I'll rename the local reList to feedList to match, because open's parameter no longer uses that name. That class's own mainScreen field is a separate thing and keeps its name.

This is a pure rename, so a test only needs to show that navigation is unchanged. Opening a feed should show the loading screen and then the titled list screen. Back on the list should return to the parent menu. Back from an item view should return to the list, not to the top menu. A second open after the feed has loaded should show the list at once. A compile of the whole project will catch any accessor I missed.